The application class's shared-instance accessor is called `___2()`, a name that says nothing about what it returns. Every screen, loader, utility and test that needs the app-wide state (user location, popup, main tab, device and version info, package name) calls it. That makes the code hard to read and review, and easy to misuse. I want the accessor to have a conventional, self-explanatory name, and every caller in the app and in the tests to use it. Behaviour must stay exactly the same, and the project must still build with all tests passing.

Right now every piece of code that needs the application object reaches it through `GlobalApplication.___2()`. `SplashActivity` is one of the heaviest users. It builds the referrer parameters from the android id, package name, version name, version code, IMEI and device name. It stores the user location, falling back to the default city's coordinates when needed. It sets or clears the popup, records the main tab (falling back to 0 when the key is missing or fails to parse), and reads the package name to build the meta file path. `BaseActivity`, `MainActivity`, `NearByActivity`, `MetaInfo`, `TypefaceUtil` and the Robolectric tests `ProfileTest` and `MerchantListsTest` call the same accessor too. It is unclear why it has that name. Nothing at a call site hints that it returns the singleton application, so a reader has to jump to the declaration every time.

The fix is purely a naming one. I'll rename the accessor to `getInstance()`, the usual Java name for a singleton getter. That fits the project's own conventions, since `TypefaceUtil` already exposes `getInstance()` for its own singleton, and `getMetaInfo()` shows the same getter style elsewhere. Callers have to use the new name, so every call site changes from `___2()` to `getInstance()`. That includes the line-wrapped ones where `GlobalApplication` and `.___2()` sit on separate lines, as in the `model` parameter and the `mainactivity_tab` extra in `SplashActivity` and the `setLocation` call in `NearByActivity`.

I considered keeping `___2()` as a deprecated alias that delegates to the new method, so callers could move over gradually. I'm not doing that. The callers all live in this project, so one sweep covers them. An alias would leave two names for the same thing, and the unreadable one would keep showing up in new code. A single rename that the compiler checks is cleaner: any call site I miss fails to build.

The returned object and its methods must not change. That means `getUserLocation`/`setUserLocation`, `getPopup`/`setPopup`, `getMainTab`/`setMainTab`, `getNumHotNewsUnread`, `getPackageName` and the device/version getters. Null handling stays as it is. `setPopup(null)` and `setUserLocation(null)` are still passed through, and `NearByActivity` still checks `getUserLocation()` for null before using it. `TypefaceUtil` stores the result as its `mContext`, so it still has to be usable as a Context. I'll keep each edit to the method name only, so no logic shifts by accident. Anything that refers to the old name as a string, such as reflection or shrinker keep rules, won't be caught by the compiler. I need to search the project for `___2` outside Java call sites, and also check the other files that use the accessor.

Besides the application class and the activities, the same change has to go into `MetaInfo.getMetaFromFile`, the meta-file fallback in `BaseActivity`, the `TypefaceUtil` constructor, and the test setup code. The tests call the accessor directly, in `ProfileTest`'s location setup, and in `MerchantListsTest`'s `setUp` and its `NearByActivity` builder. Once the old method is gone, they won't compile without the rename.

For verification, the existing suite should build and pass unchanged apart from the renamed call. A simple check is that a location set through `getInstance().setUserLocation` is what `getInstance().getUserLocation` returns, and that `NearByActivity` picks it up. A check that repeated `getInstance()` calls return the same object would confirm that nothing about the singleton changed along with its name.